The tests for the server refusing a login and for exit going to the channel quit only call the platform object directly. Nothing checks that these outcomes reach the game through its JNI entry points from program start. These cases should be covered the way the game actually drives them.

ZGPlatformTest has two tests for this. loginRefusedByServerIsAnError sets mServer.refuseLogin(true), checks that its login() helper returns a string starting with "error ", and asserts that mApp.getUserInfo() is null. exitGoesToTheChannelQuit answers Matrix 2050 with which 2, calls mPlatform.exit(mActivity, true), idles the main looper and expects the activity to finish. Both go straight to the platform object, so neither proves the game gets the result through LannoRiaPlatformJNI.

The new GamePlatformTest starts from GameStart and awaits the recorded onLoginBack and onEvent calls. It covers the same cases there: a refused login, including after the one account switch, should give onLoginBack 0. The exit flow, HANDLE_EXIT then EXIT_GAME with which 2, should finish the activity. With that in place, keeping the two older tests would only duplicate the coverage, so I drop them. assertNull then becomes unused and its import goes too. The login() helper stays, since the remaining tests still use it.